In ReaderView's brightness-level calculation, the system brightness value read from BrightnessUtil is held in a one-letter variable, l. It is easy to misread as the digit 1 next to the arithmetic it sits in. I want the variable to carry a clear name in both branches, and the explanatory comment to match that name. The computed values must not change.

The method handles two cases. In the dimming branch, when the level is not taken from dimmingLevel, it reads the system brightness through BrightnessUtil.getBrightness. If that returns null it falls back to 0.5f. It then maps the value from [min%, 100%] onto 25..100 using options.minBrightness. The non-dimming branch reads the same value, applies the same fallback, and returns Math.round(l * 100). In both places the local Float is called l. In an expression like 25 + (int)((l - (min * 0.01f)) * 75 / ...) that name looks too much like a 1 and says nothing about what it holds.

I'll rename it to brightness in both branches and reflow the worked-example comment so it uses the new name and still fits the line width. I'm deliberately not pulling the duplicated read-and-default into a helper. That would be a structural change, and this is meant to be a rename only. Nothing else in the file needs to change. A test should pin down that results are identical: for min 20 and brightness 0.6 the mapping still gives 62, a null reading still counts as 0.5, and the non-dimming branch still returns the rounded percentage.